In the My Interviews filter dialog, the location list and the company list show each other's values. Location shows companies and company shows locations. Each list should offer its own kind of value, so users can filter interviews by location or by company without confusion.

When the filter view state is reset in MyInterviewsViewModel, it fills several item sets from stringSetRegistry. Right now setSelectedItems receives getCompanies() and setBlockedItems receives getLocations(). Judging by the symptom, the dialog probably binds the selected-items set to the location spinner and the blocked-items set to the company spinner, so the two lists come out swapped. The simplest fix is to swap the two registry sources at this one place. I would rather do that than rename or rebind the dialog's spinners, because the other setters (hidden, allowed, excluded, pinned) stay as they are and their binding still needs a look. Retargeting the dialog side would affect every caller of those fields.

A test should open the interviews tab, call showFilters on the view model, and read the spinners in the filter dialog. It should assert that spinnerLocationFilter's items include the seeded cities, Bengaluru and Pune, and that spinnerCompanyFilter holds exactly "Acme Corp". Each list then carries the right kind of value.